The lifecycle holder type is referenced as `M_2`, and values go into it through unnamed methods `l` and `i`. Readers cannot tell what the text-sync code does. It should use the standard `LiveData` name and `setValue`/`postValue` so the intent is clear everywhere.

Right now the input-field sync handler reads the text from `binding.inputField` and returns early if the view model is null. It then takes `viewModel.fieldValue` as an `M_2`, returns early if that is null, and calls `l(text)` on it. In other places `i` is used from non-main threads. One comment pairs `l` with the main looper and `i` with other threads, so these are probably `setValue` and `postValue`. `S_2` is cast to and constructed with an initial value, so it is probably `MutableLiveData`. Elsewhere it still calls `j`, which I leave alone. I rename the import and the local type to `LiveData` and turn `l` into `setValue`, keeping both null checks and the main-thread call as they are.

This rename only works if it is done consistently across the code base. That means the imports, the field types in `ApiResponseHandler`, the casts in `TaskRunner` and `LoginSyncHelper`, and every `l`/`i` call site have to move at the same time. Otherwise the build breaks. The `Q` import stays. A test should show that typing into the field updates `fieldValue`, and that a null view model or a null `fieldValue` is a no-op.